In the fishing minigame, the tropical fish roll in selectFish hands back a pufferfish. So players never catch a tropical fish, and pufferfish show up far more often than intended. The tropical branch should yield an actual tropical fish with its own look and behaviour, and the screen's tests should confirm that tropical fish can really be caught.

Right now selectFish draws a random number. Below 3 it builds a FishingPuffer. Below 16 it falls into the branch commented as vanilla Tropical Fish, but that branch also builds a FishingPuffer, probably left over from copying the line above. As a result the tropical item, class_1802.field_8846, can never come out of the minigame. I'll add a tropical fish class next to FishingPuffer, FishingSalmon and FishingCod, giving it its own textures and movement stats and wrapping that item stack. Then I'll build it in the tropical branch. The thresholds stay as they are, since only the object created in that branch is wrong.

In FishingScreenTest, the existing assertIn check on selectFish lists only three items, so a single call returning tropical would now fail it. I'll add field_8846 to the allowed set. That single check can't show that tropical is actually reachable, so I'll also generate 500 picks and assert that at least one has item field_8846. If I read the thresholds right, that is about a 13 in 100 chance per pick, so a miss over 500 draws is vanishingly unlikely and the test shouldn't flake. The new texture files under fishing/fish also have to exist.